The no-gyro 3D view activity is out of step with the rest of the 3D view code. The shared location model, the angle math helper, the overlay that receives orientation and the "orientation frozen" flag now live under different names elsewhere, so this activity no longer builds against them. It should use the current names while keeping its behaviour exactly as it is: the same azimuth smoothing and wraparound, and the same pause while a photo is taken.

Right now the activity imports LocationItem from the location package and MathUtils from util. It wraps angles with MathUtils.mod, sends pitch, roll and the smoothed azimuth to renderer.setOrientation, and skips updateOrientation while photoRequested is set. The surrounding code has moved on. LocationItem now comes from model, and the overlay code does its angle work through astro.SunCalc. The camera callback reaches the overlay as the activity's overlayView and calls setViewAngles and setFrontFacing on it. So the cleanest fix is to follow those names, not to keep a local shim. The mod calls go to SunCalc.mod, the orientation goes to overlayView.setOrientation, and the frozen check reads orientationFrozen. I still need to confirm that orientationFrozen is set and cleared wherever photoRequested used to be, so the pose still freezes during capture.

The risky part is the smoothing. The shortest step has to stay in (-180, 180]. With a smoothed value of 350 and a target of 10, the step should be +20, and 10% of it moves the value to 352. That only holds if SunCalc.mod takes the same (value, modulus) arguments and gives a non-negative result for negative inputs, as MathUtils.mod probably did. I'll check that before relying on it. A test should pin down that 350→10 case and the result exactly 180 apart. It should also check that the smoothed result stays within [0, 360) and that no update happens while the frozen flag is set.